The toast helper can show a long message only from a string resource ID, so callers holding runtime text, such as a formatted message or an error string, have no long-duration option. It also still calls the old display-size helper name, which is being replaced across the project.

Right now ToastUtils exposes showLong only for a resource ID, which routes to show(context, resId, Toast.LENGTH_LONG, null). There is already a private path that takes the text itself: the custom TextView is built with setText(text). So the missing piece is a public showLong(Context, CharSequence) that passes the text through with LENGTH_LONG and a null config. I avoid making callers resolve text into a fake resource, and I avoid widening the private show. The new overload keeps the same null-context early return only if the text path has one too, and that still needs a look. The existing comment notes that a config overrides the duration, and null sidesteps that.

The padding currently calls DisplayUtils.dp2px(6.0F). The shared DisplayUtils now offers dpToPx, which rounds dp times the system density, so I switch to it. Other callers such as CropperActivity move the same way. A test should check that showLong with a CharSequence displays that text for the long duration.